The TV channel list item still depends on older helpers that other parts of the codebase are moving away from. These are the bitmap loader behind the channel snapshot, the full-screen page-info helper used when the channel bar is reported, and a builder option on the poster image request. The sibling channel tab and poster items, and the channel content view, are being moved onto the current image-loading and page-reporting components. This item should follow suit so the channel feature uses one consistent set of dependencies. Snapshot refresh, poster display and the "change_channel_bar" report (with its is_fullscr value) should behave as before.

Today TvChannelDataItem builds a snapshot URL by appending "&time=" plus the current millis, then fetches it through BitmapLoader.loadBitmap with an anonymous BitmapLoader.Callback. The callback keeps a reference to itself as the final local callback and posts the result to a handler before touching the view. The poster goes through ImageRequestBuilder2 with setAutoPlay(true) and a placeholder. On click, when playerScreenStyle is 1, the item reports "change_channel_bar" with is_fullscr "1" using FullScreenPageHelper.getPageInfo(). Otherwise it uses PageReportHelper.getPageInfo().

The need is consistency. TvChannelTabItem and TvChannelPosterItem are switching their full-screen reports to PageIdProvider. SingleTaskItemView is moving onto app.image.loader.ImageLoader, and TvBaseChannelContentView onto the newer request stack. If this item keeps the old imports, the channel feature stays split across two sets of helpers, and probably can't drop the old modules. So I swap in ImageLoader.loadUrl with an ImageLoader.ResultCallback, and I retype the self-reference local to match. The full-screen branch moves to PageIdProvider.getPageInfo(). The poster builder option changes from setAutoPlay(true) to setAutoRotate(true).

The sibling items call PageIdProvider.getCurrentPage(), but I keep getPageInfo() here because the existing call already passes page info, not the current page. Whether those two return equivalent data for reporting still needs a look. I also have to confirm that ResultCallback hands back the same (bitmap, url) shape the existing override expects. The patch redirector already forwards exactly those two arguments, so a different signature would break both. The handler posting, the tag set later in bindView, and the "&time=" cache-busting stay as they are. setAutoRotate is not a like-for-like rename of setAutoPlay, so I need to check how the poster behaves, especially with animated images.

For tests, I'd pin down that a snapshot load with a cache-busted URL still ends with the bitmap on the right view holder once the tag matches. The click path should emit "change_channel_bar" with is_fullscr "1" and page info from the new provider when playerScreenStyle is 1, and is_fullscr "0" with PageReportHelper otherwise. The poster should still show its FIT_XY placeholder before loading.